The menu test only checks that tapping "Achievements" starts the AchievementsActivity intent. It never checks that the screen opens properly on a connected device. Under the test host it can still show the achievements "no internet" dialog, and nothing catches that. The test should fail whenever that dialog appears.

In MenuSettingsTest, tapping "Achievements" only asserts on the class name of the started intent. The AchievementsActivity itself is never created, so the test says nothing about what the user actually sees. The achievements screen probably checks connectivity and shows the achievements_no_internet_message dialog when the network isn't validated. Robolectric's default network has no validated internet, so a real launch would likely hit that dialog. Until now the test host never reported a validated network. AchievementsTest set one up in its own setup code, so only that test covered it.

I'll keep the started intent, build the activity from it with Robolectric.buildActivity(...).setup(), and let pending work settle with await. Then I'll assert that the latest AlertDialog message, if there is one, is not the no-internet text. Using a not-equals check means a null dialog or any other message passes, so an unrelated login prompt doesn't break the test. For this to hold, prepareHost has to supply a network with INTERNET and VALIDATED capabilities. With that in place, AchievementsTest can drop its own network setup.